When saving an edited photo in the beauty editor fails, nothing tells the user. No result is returned and the screen just stays open, so the user can't tell whether the save worked. A failed save should show a short message saying the image could not be saved.

Right now saveBitmap wraps the whole save in a try. That covers building the File from outputPath, removing any existing file, writing the bitmap, and then setResult(-1, intent) and finish(). The catch block is empty. Any failure, such as an unwritable path or a compress error, leaves the activity open with nothing shown. The existing comment admits this. I want to keep the behaviour of setting no result and leaving the activity open, because that lets the user retry. The only addition is feedback: a short Toast inside the catch that uses the editor_cannot_save string resource. That resource probably already exists for the other editors, but I still need to check that it's defined.

The comment should also mention the toast. I'm not adding logging or rethrowing. To test this, point outputPath at an unwritable location and check that the toast appears, the activity doesn't finish, and no result is set. A save that succeeds should finish as before, with no toast.